The binding-list adapters no longer compile against the shared data-binding adapter base class. Each one overrides a row-binding hook under its own name and holder type. They should all override the base class's single abstract row-binding method, so the project builds and every adapter fills its rows the same way.

Right now ShipmentGoodsListAdapter overrides convert and takes a BaseBindingAdapter<…>.ViewHolder. The other adapters use onBindItem, convertItem, or bindItem with ViewHolder, BaseViewHolder, BindingHolder or BindingViewHolder. The base class declares a single abstract hook, bindItem(BindingViewHolder, int, T, B), and calls it from onBindViewHolder after super, then calls executePendingBindings. Because convert does not match that signature, the @Override annotation fails, the abstract method stays unimplemented, and the class does not compile. I rename the method to bindItem and change the holder type to the inner BindingViewHolder. The body stays as it is: it still sets the description on secondLabel and the package, weight and volume text on firstLabel. Adding a forwarding method in the base class under each old name would keep the inconsistency, so I'm not doing that.

The same rename goes into every sibling adapter. Some also need the DictionaryLookupUtils import in place of DictionaryUtils and RxView.clicks in place of RxViewClicks. A quick test should bind one item and check that both labels get the expected text.